MediaContentObserver announces loaded file entries through q53, an opaque helper, while the rest of the app is moving to the standard greenrobot EventBus. EventOnFileEntriesLoaded should go out on the same default bus the other components use, so subscribers registered there receive it.

Today both places that announce loaded entries call q53.c().i(new EventOnFileEntriesLoaded(...)). One is the else branch after the updateFilesRunnable check. The other is the background thread, which hands off through VCEngine.getHandler().post before running.set(false). The name q53 is unclear. It probably wraps a bus instance, but other classes are being switched from AppEventBus and EventDispatcher to EventBus.getDefault(). If this class keeps its own path, subscribers registered on the default bus may never see the event. I'll replace the import and use EventBus.getDefault().post in both spots.

I'm keeping the threading exactly as it is. The background-thread post still goes through VCEngine.getHandler(), so delivery timing doesn't change. Whoever consumes EventOnFileEntriesLoaded still needs a look to confirm it registers on the default bus. Whether q53 has other users also needs checking before it can go. A test should register a subscriber on EventBus.getDefault() and assert it receives the event from both paths.